When a candidate leaves an interview partway through and later picks it up again from the continue screen, the intro's "take interview" button always starts over at question 1 rather than returning to the question they left. That can record the same question again and shift the answers out of line with their questions. Resuming should bring the candidate to the question they were on, so the answers saved for the interview end up one per question, in order. This should be covered by a test that leaves and then resumes an interview.

Right now the intro screen's onClick calls APIClient.getAndHandleQuestion with a hard-coded question number of 1, and its comment says it starts the interview with the first question. That holds on a first visit. But the resume path, where MainActivity forwards to ContinueInterviewActivity and then to IntroActivity, goes through the same button. So a candidate who answered question 1, opened question 2 and pressed ready, then left, is taken back to question 1 when they continue.

The interview data from APIClient.getInterview() already carries a "currentQuestion" value. I'll pass that number in place of the constant and update the doc comment to say it opens the current question: the first on a first visit, otherwise the one the user left. I'm assuming "currentQuestion" is 1 for a brand-new interview and moves forward as answers are stored. That needs checking where the interview object is built and updated, because the first-visit case depends on it. I could instead work out the next question from the videos saved in Database, but the interview already records its position, so reading that avoids keeping two sources of truth.

In InterviewTest, the existing test reads saved answers through a long Database.INSTANCE.getVideosForInterview(...) call. The new test needs the same lookup, so I'll move it into a small helper and use it in both tests. The new test registers a user and marks practice as done on the current Interview, since PracticeCompleteActivity records that. Then it runs the intro video to completion, answers the first question, opens the second, presses ready and leaves. After that it starts MainActivity, follows it to ContinueInterviewActivity, taps continue, and goes through the intro again.

The test must pin down that the resumed RecordActivity reads "Question 2 of 2" with the text "Describe a customer problem you solved.", and not the first question. It must also check that after answering there are exactly two saved answers, with question IDs 11 and 12 in that order. That confirms the first question's answer wasn't recorded twice and that resuming fills the gap. The existing first-run test still passes through question 1, so it covers the first-visit case.